The location search screen binds its cancel button and search-field listener to hard-coded numeric resource IDs. Any change to the app's resources can shift those numbers, so the cancel view or the text watcher may attach to the wrong view or fail. These bindings should reference the named view IDs.

Right now `LocationSearchActivity` binds `mSearchCancelTv` through `@BindView(2131624275)` and hooks `afterTextChanged` through `@OnTextChanged(value = 2131624113, ...)`. Those integers match the generated IDs of only one particular resource build. Once layouts or IDs are added or reordered, the numbers point elsewhere. Binding then either throws when the view is missing or quietly attaches the text watcher to the wrong widget. That would break the loading view and the 500 ms search timer.

The fix is to use `R.id.txt_cancel` and `R.id.edit_search`. The same move is happening in other screens, and `HuaShuSearchActivity` is switching its `2131624275` binding to `txt_cancel` by name too. I am keeping ButterKnife rather than switching to `findViewById`, so the change stays small. I still need to confirm that this activity's layout really declares both IDs. A few fields here are bound with `R.color.*` references, which is unclear and needs its own look.

An instrumented test should check two things: `mSearchCancelTv` is non-null after binding, and typing into the search field reaches `afterTextChanged` and shows the loading view.